The lazy-item helper in ly.img.android.pesdk.ui.panels.item has the opaque name Y_2. Nobody reading AudioClip or FrameImageGroup can tell what it does. It needs a descriptive name that says it picks its behaviour from an integer selector, so the lazy-init call sites read clearly.

AudioClip builds nativeItem as LazyFactory.create(new Y_2(this, 3)). FrameImageGroup builds nativeLazy the same way, passing 5. The second argument looks like a case selector that decides what the function produces. The name Y_2 says nothing about that, which makes these lazy fields hard to follow. I'm renaming the class itself to BranchingFunction rather than adding a wrapper or subclass. A wrapper would leave two names for one thing and keep the confusing one alive.

The constructor signature stays as it is, a receiver plus an int. Each call site keeps its selector value, so behaviour should not change. AudioTrackAssetFactory and f_2 are not part of this rename. Every import and usage of Y_2 has to move together, including files beyond these two, and a project-wide search should find any leftovers. The compiler will catch anything missed. Existing tests that touch getNativeItem and FrameImageGroup's getNative should pass unchanged. I'd add a check that each selector still yields the same object type as before.